When an incoming video call rings, the ringer screen joins the call on its own as soon as the appointment details finish loading. The user never gets to choose Accept or Decline, and the call can open without any action from them. Loading the details should only prepare the screen: the loader should go away, the accept and decline buttons should become usable, and the call should start only when the user presses Accept. The ring timeout should also stop firing once the screen is gone, so a closed ringer cannot act later.

Right now NotificationRingtoneActivity calls fetchAppointmentDetails on every onResume, and populateData stores the appointment and patient details and then calls acceptCall straight away. The comment says it outright: each successful fetch ends in acceptCall. That is the bug. A plain resume while the phone is ringing is enough to join the call. The accept button is effectively dead, because the call has already started before the user can reach it.

The fix is for populateData to keep the details and call hideLoading instead of acceptCall. That uncovers the accept and decline buttons, and the accept handler (probably already wired to acceptCall) becomes the only way into the call. I considered stopping the fetch on resume instead, but the details still have to be refreshed. The fetch is harmless; only the side effect at its end is wrong. A repeated resume now just refreshes the stored appointment. I also want onDestroy to remove timeoutRunnable from the handler. Otherwise a ringer that is destroyed early can still run its timeout later against a finished activity. I need to check that the accept path works with the stored appointment, and how it behaves if Accept is pressed before the details arrive.

In CallNotificationTest, ringerScreenStartsTheCallAndTimesOut has to change. After the ringer opens, it should wait until the latest ShadowDialog is no longer showing, which means the loader has closed. It should then pause briefly and assert that FakeServer has still seen just one request. That pins down that nothing starts the call unprompted. Only then does it tap R.id.accept_layout, through the Screens helper tap, and expect the call activity to start. The sleep means the method now declares that it throws Exception. The no-id case and the timeout part of the test should keep passing unchanged.